In LanvezoError, building the parameter list for an error fails when the error was created with a null parameter map: it throws instead of returning just the time and host entries. Also, when no display_name is configured, the request, module, method and line entries are all labelled "Host". Each should carry its own sensible default label.

The parameter-building code in LanvezoError walks the configured error_params and checks params.containsKey(param_name) for each one. The comment beside it assumes the map is non-null whenever error_params is non-empty. That assumption does not hold: a caller can construct the error with a null map, and this check then throws a NullPointerException. I am adding a null guard so that a null map simply supplies no parameters. I prefer this to forcing callers to pass an empty map, because it keeps the constructor tolerant and leaves the hidden-flag and with_location filtering untouched. I also need to rewrite the comment so it no longer states the false non-null assumption.

In the same method, the request, module, method and line blocks each fall back to "Host" when a spec has no display_name attribute. That looks like copy-paste. I am giving each block its own default: "Request", "Module", "Method" and "Line". A test should construct the error with a null map for "disk_full" and check that getParameters returns only the timestamp and hostname entries.